The native-ad setup in this activity's screen is nearly impossible to read or maintain. It is written against types and methods with meaningless short names (al, cl.f.b, yk, sl, w0, f3, N1, d3.d_2, s0_2.j and so on), so nobody can tell what each step does. The sibling activities use the same ad-loading sequence and should end up with the same readable form. I want this code to use descriptive names for the ad client, loader builder, listeners, request and logger. Ad behaviour, log messages and the test-device request must stay exactly as they are.

Right now the activity gets an ad client from `cl.f.b` and an adapter creator from `z1.c_2.a`. It builds an `sl` by casting the result of `new yk(...).d(context1, false)`. It then registers the native-ad renderer through `w0(new vy(binder))`, calls `b()` once on its own, and sets the failure listener with `f3(new ek(listener))`. After that it constructs a `d3.d_2` loader from a second `b()` call and `lk.a`. If that build throws, it falls back to a `d3.d_2` wrapped around `new sn(error)`. Finally it builds a request from `kn` with a hard-coded test device id and fires it through `adLoader.c.N1(adLoader.a.a(adLoader.b, adRequest))`. Each step has its own `RemoteException` catch, and the failures are logged through `s0_2.j` or `s0_2.g`. The flow is sound enough. The problem is the names: no reader can tell that `b()` builds, that `N1` loads, or that `s0_2.g` and `s0_2.j` differ in severity.

I will do a pure renaming pass onto the descriptive types the other ad activities are moving to. `al` becomes `AdClientFactory` from `AdClientSingletons.instance.clientFactory`. `yk`/`sl` become `AdLoaderBuilderTask.execute` returning an `AdLoaderBuilderService`, and `w0`, `f3` and `b()` become `addNativeAdListener`, `setAdListener` and `build`. `vy`/`ek` become `NativeAdListenerAdapter`/`AdListenerAdapter`, and `tn`/`sn` become `AdLoaderFailure`/`FailedAdLoader`, created via `AdLoaderFailures.create`. `d3.d_2` becomes `AdLoader` and `kn`/`ln` become `AdRequestParams`/`AdRequestData`. The logger maps `j` to `logWarning` and `g` to `logError`, which keeps the distinction the two call sites already make.

I am choosing renaming over wrapping the whole sequence in a helper, even though the same block is repeated nearly verbatim across several activities and a shared helper is tempting. A helper would change call structure and mix a refactor with a behaviour question. Readable names are the prerequisite, and the helper can come later. The same goes for the standalone `build()` call whose failure object is created and dropped. This pass keeps the call count as it is, and whether that first call belongs there probably deserves its own look.

There are a few edge cases to watch. The explicit `(sl)` cast goes away, so `execute` must really return `AdLoaderBuilderService` rather than a supertype. Every `catch (RemoteException e)` stays, so `addNativeAdListener`, `build`, `setAdListener` and `loadAd` must all declare `RemoteException`. Otherwise the catches become compile errors. The final load reaches into `adLoader.loaderService`, `adLoader.requestConverter` and `adLoader.context` directly, so those fields need to be accessible on the new `AdLoader`. I still need to check that.

The import block changes to match: the `h4.*` and `l3.s0_2` imports go, and the `adbinding`, `adsinternal`, `adslogging` and `AdLoader` imports come in. This file already calls `Preconditions.checkNotNull`, so no change is needed there. The sibling activities need the identical mapping in the same change so the whole app compiles against one set of names. Some of them still use `d_2.i` for the context check, or import an older `adsupport` package.

For verification, the first thing to pin down is that the project builds with the renamed types and that every catch block still compiles. Beyond that, a test on the activity should check three things. The request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB". A build failure still yields a non-null loader wrapping a `FailedAdLoader` and does not crash `onCreate`. The log messages "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad." keep their exact text and severity.